In the view holders, the field that holds the PresenterHelper is named `presenter`. That name suggests a full presenter, not a helper, and makes it harder to see what subclasses such as IssueViewHolder depend on. The field and its constructor parameter should be named after their type, with no change in behaviour.

SPViewHolder keeps a package-private `PresenterHelper presenter` field and sets it from a constructor parameter of the same name. IssueViewHolder reads it in three places. In loadCover, bindNames and the ToC button check, it calls `toIssueModel(item)` to get an IssueModel, then reads the cover, the publication and issue names, and `hasToc()`. The only problem is the name: readers expect a presenter object when the field really holds a helper. I rename the field and the constructor parameter to `presenterHelper` in SPViewHolder. I keep the type and visibility as they are, because subclasses in the package read the field directly.

Every reader of the field must be updated in the same change, or the build fails. IssueViewHolder has three readers, and any other SPViewHolder subclasses probably need a look for the same reference. No logic changes, so existing tests need no new assertions. Compiling and running the current binding tests is enough.